Tidy up small readability problems in the Liquibase integration code without changing behaviour. Several functions keep throwaway locals that are returned or passed straight on, some with misleading names, and the lock-table constant's name suggests the changelog table. This makes the code harder to read correctly.

In `LiquibaseHelper`, the root-selection function gets the module's resource source roots. If there are none, it falls back to the plain source roots, then takes `firstOrNull()`. The result goes into a local called `sourceRoots`, which is returned on the next line. The plural name is misleading because it holds a single root or null. I will return the expression directly. This cannot change behaviour: resource roots still win, plain sources are used only when there are no resource roots, and null still comes back when the module has neither.

The same kind of cleanup applies elsewhere. Pass-through locals in the diff handler and command manager are inlined, and `instance` is renamed to `driversManager`. The constant holding "DATABASECHANGELOGLOCK" is renamed so its name says it is the lock table. That rename must reach the "not found" check and the warning message. Existing tests should still show the root preference, the fallback to sources, and the null result.